The PDF renderer provider keeps a cache of page base dimensions (width and height per page id) in a field that uses the `s` prefix. In this codebase that prefix means a static field, but this one is a per-instance final map. The name misleads anyone reading the code into thinking the cache is shared across instances. It should be named like the other member fields. This is part of a wider naming cleanup that also tidies accessor names and parameter names elsewhere. Behaviour must stay exactly the same.

The class holds a final `Map<String, Pair<Float, Float>>` that caches each PDF page's base width and height, keyed by page id. It is an instance field. It is created with `new HashMap<>()` at declaration and sits next to `mPdfDocumentProvider`, yet it is named `sPdfPageBaseDimensions`. The `s` prefix conventionally marks a static field. A reader could wrongly assume the cache lives across renderer instances, or worry about sharing it between threads or injected instances, when each `@Inject`-constructed provider owns its own map. The fix is only a rename to `mPdfPageBaseDimensions`, which matches the `m` prefix on its sibling field.

I considered making the field actually static so the name would be true. That would change behaviour: the cache would outlive and be shared across provider instances, which could show stale dimensions across issues or editions with reused page ids. It would also raise questions about concurrent access. Keeping it per-instance and fixing the name is the conservative choice.

The field has several uses, and all must be renamed together. In the `FitMode.None` branch it is read with `containsKey` and `get(...).first` for the first page id. On a miss it is filled from `doc.getPageSize(0)` when the opened document is not null. In the per-page render path it is read for both `first` and `second`. On a miss it is filled from `mPdfDocumentProvider.getSize`, and only when that returns non-null; otherwise both dimensions fall back to 0 without caching. None of that logic changes. The field is private, so no other class refers to it and the rename stays inside this file. Alongside this, the `PdfRendererProvider` interface's first `render` parameter is renamed from `publicationId` to `issueId`. That probably matches what this implementation already calls it. It is a source-level rename with no effect on callers. Other files get similar cleanups, such as the article parse jobs' `getM...` accessors becoming `getArticleUrl`, `getIssueId` and `getEditionId`.

Since nothing functional changes, there is little new to test. Any existing test should still pass. One useful check: when page dimensions are missing, the first lookup queries the document provider and a second render of the same page id on the same instance does not. A fresh instance should query again, which confirms the cache is per-instance.